When a playlist's contents are split into chunks, the final chunk is supposed to keep the pagination info and all earlier chunks drop it. If the final chunk holds the same items as an earlier one, it wrongly loses its pagination. The last chunk must always keep it.

In createPlaylistList I partition the contents with Lists.partition and loop over the chunks. To decide whether a chunk is the last one, I ask partitions.indexOf(contentsList). indexOf uses list equality, not identity, so it returns the first chunk whose elements equal the current one. When two chunks hold equal elements, as repeated entries in the contents can produce, indexOf for the final chunk can return an earlier index. The check then sees that index as less than partitions.size() - 1 and clears the pagination on the very chunk meant to keep it. Each lookup also scans and compares whole lists, so the loop costs more than it needs to.

The fix is to use the loop's own index. I switch to an indexed loop, fetch each chunk with partitions.get(i), and compare i directly against partitions.size() - 1. Chunks are still views set straight onto each new Playlist, built with the copy constructor as before, so nothing else has to change. A test should split contents into chunks where the final chunk equals an earlier one and check that only the last playlist keeps its pagination. It should also cover a single chunk, which must keep its pagination.